The generic response wrapper `HttpResult2` has a name that says nothing about how it differs from `HttpResult`. It should be renamed so readers can tell it carries a single typed data object. All API declarations, callers and callbacks should follow, with no change in behaviour.

This listener's `onToggleBlock` builds a `Call<HttpResult2<BlockData>>` from `ApiClient.getDefaultApi().blockUser(...)` and enqueues a `BlockUserCallback` with the row position. The wrapper is being renamed to `HttpObjectResult` across the project. The `blockUser` declaration in `ApiService` and both `BlockUserCallback` classes will now use the new name. The local call variable and the import here have to match, or the generic types stop lining up and the code no longer compiles. I am renaming rather than adding a subclass or alias. A leftover alias would keep the vague name alive, and Java has no type aliases anyway. `HttpResult` keeps its own name because it is a different wrapper, used for calls like `deletePrize`.

Nothing at runtime changes. The request body, the enqueue and the callback wiring stay as they are. What needs checking is the project-wide search: no import, generic argument or Javadoc reference to `HttpResult2` should be left behind. A clean compile is the test here. An existing block-toggle test, if there is one, should still pass.